Default folder ordering has two problems. The Contracts smart folder has no default position, so it is not sorted along with its sibling smart folders. Also, two threads that look up positions at the same moment can both fill the lazily built position map, and one of them may read it while it is only half filled. Lookups should always see a complete, consistent set of positions.

Right now initializeDefaultFolderPositions checks defaultFolderPositions.isEmpty() and fills a plain HashMap when it is. Nothing guards that fill. Two callers arriving at once can both see it empty and write concurrently, which is undefined for HashMap. A reader can also catch the map non-empty but incomplete and get a missing entry. The fill also gives Orders, General and Social -1 and skips SmartFolder.Contracts, so Contracts probably falls to whatever default the lookup uses for an absent key.

I'm marking the initializer @Synchronized. It locks on the FolderUtils object, so the emptiness check and the whole fill run as one step. The map stays a HashMap, and the once-only check stays as it is. A ConcurrentHashMap would stop the corrupt writes, but readers could still see a half-filled map. The lookup path needs checking, to confirm its first read of the map goes through this initializer, since that read is only covered when it happens under the lock. I'm also updating the field comment to match. Tests should confirm that Contracts maps to -1 like its siblings, and that concurrent first calls end with the full set of entries.